The static helper that refreshes a locally stored resource during linked-note sync is named `updateResource2`. The "2" suffix hides what the method does and suggests an older variant exists. It should carry a plain descriptive name so callers and readers of the sync code aren't misled.

Inside `LinkedNoteSyncHelper`, the companion-level `@JvmStatic` function `updateResource2` takes an account, session, connection, the local guid and the incoming resource. It is called from two places. One is the reco-data path, which updates only resources already stored under the same body hash. The other is `updateNoteResources`, which updates the stored row and then records a guid swap through `addGuidUpdate` when the old guid differs. The suffix is unclear, and I'm treating it as a naming problem, not a behaviour problem. Renaming to `updateResource` is the cleanest fix. Keeping an alias or a deprecated wrapper would only prolong the confusion.

Before settling the name, I still need to confirm that no other `updateResource` with a clashing signature already exists in this class. Because the function is `@JvmStatic`, Java or other callers outside this file probably reference the old name and must be updated too. No logic changes, so existing sync tests should pass unchanged. A compile of all modules is the real check.